The test helpers for accounts, plans, wallets, reminds, news and community each carry their own copy of the register-on-stub-then-log-in steps, and several also repeat the app launch through the first-run guide. The copies already differ in detail. I want one shared way to log in and to reach the main screen, so the tests stay consistent.

In this account helper, loggedIn posts a RegistVO JSON to /rest/user/regist through Connector with an HttpPostRequest whose last argument is "2". It asserts that the call succeeded, then asserts that Connector.login returned true. The plans, wallets, reminds and stock-account helpers repeat this with different fixed passwords. The news and community helpers drop the "2" argument, ignore the registration result (the community comment says "if new"), and throw an AssertionError when login fails. So the copies already disagree on whether an existing user is an error.

I'll move this into a single Screen.login(name, password) and have every helper call it. Screen is already what all of them use for opening and settling screens. Screen.login needs a look to settle one behaviour. The community helper probably expects that registering an existing name fails without failing the test, so Screen.login should tolerate that and only fail on a bad login. After that, the assertTrue, Connector and HttpPostRequest imports here are unused.